In FollowRequest, the method that builds the follow call stores the Retrofit observable in a mutable local `var application` and then returns it on a separately, oddly indented line. Tidy this so the chain is returned directly. Behaviour must not change.

The method fills a map with roomUid and selfUid and creates FollowApi through RetrofitUtils.getCleanedNetwork(UrlStrs.DOMAIN_PREFIX). It calls followApi(map), logs in doOnDispose, and adds observeOn(Schedulers.io()). The result goes into a `var` that is never reassigned, and the next line, with stray indentation, returns it. The name `application` also says nothing about what the value is. The fix is to return the expression directly. I could change the local to `val` and give it a better name, but it is used exactly once, so a direct return is simpler and removes the name altogether.

The operator chain stays as it is. doOnDispose still sits before observeOn, and the existing comment about when the log runs stays accurate. The return type is whatever followApi yields after observeOn, same as before, so callers probably need no change. This is a pure refactor, so no new test is needed beyond checking that the code compiles and the follow request still emits on the io scheduler.